The date helpers are split across two helper classes. The date format pattern and the month and hour arithmetic live in `AppSettings`, even though they are general utilities. Other screens already pull in `AppUtils` as well. So the timer screen, the set-fasting-time screen and the finish-fasting screen all reach into the settings class for date maths, and the upcoming screen for adding past fasts needs the same helpers. I want every screen to take date formatting and date arithmetic from the one general utility helper. The pickers, end-time calculation and reminders must behave exactly as they do now.

The timer fragment currently imports `AppSettings` only for three things. The first is `dateFormatPattern`. The second is `addMonth`. The third is `addHours`. The start-date picker formats the stored start as its initial value, with bounds one month on either side of today. The reminder picker starts on today and ends one month ahead. `updateEndFastingTime` and the refresh block further down both set `endFastingDate` to the start plus the plan's fasting hours. They parse those hours with `Integer.valueOf` and then save. None of this is really a setting. It is date plumbing that happens to sit in the settings class.

The need is consistency. `SetFastingTimeActivity` and `FinishFastingActivity` already import both `AppSettings` and `AppUtils`, and they switch over in the same pass. The new add-record screen is written against `AppUtils.addHours` from the start, and it uses a negative hour count to backdate the start. If the timer fragment stays on `AppSettings`, the project keeps two homes for the same helpers. Those could drift apart. The most dangerous drift would be in the format pattern.

I am repointing each call site at `AppUtils` instead of leaving thin forwarding methods in `AppSettings`. Forwarders would keep old imports compiling, but the split would just continue under a different shape. A plain reference swap keeps the arguments unchanged. That covers the ±1 month offsets, `new Date()` as the anchor, and the `Integer.valueOf` on the fasting time. As a result, the behaviour depends only on the `AppUtils` versions matching what `AppSettings` did. I also update the comments in this fragment that name `AppSettings.addMonth` and `AppSettings.addHours`, so they don't point at the old location.

The pattern is the sharpest edge. These strings go into the `DatePickerDialog` bundle as `start_date` and the bounds, and the dialog probably parses them back. If `AppUtils.dateFormatPattern` differed from the old pattern in any way, the picker could fail to parse its own bounds or show the wrong initial date. So I need to confirm the two patterns are identical. `addMonth` near a month's end is worth checking too, for example the 31st minus one month, but only to confirm the calendar-based rollover is unchanged. `addHours` must handle crossing midnight, for example a 20:00 start plus 16 hours gives 12:00 the next day. It must also accept negative values for the add-record screen.

Beyond this fragment, every other reference to `AppSettings`'s date members has to move as well. `FinishFastingActivity` has a second picker block that uses the same helpers. Other files probably do too, and a project-wide search should catch them. Whether `AppSettings` still has a reason to exist afterwards needs a look. If it is left empty, it can go, but only once nothing else imports it.

Tests should pin down the following on the `AppUtils` helpers. `addHours` with 16 from 20:00 lands at 12:00 the next day. `addHours` with a negative count goes backwards. `addMonth` with 1 and -1 from a fixed date gives the expected calendar dates. A date formatted with `dateFormatPattern` parses back to the same value, which is the round trip the picker relies on. A check that the timer's computed end time equals the start plus the plan's hours would guard the fragment's own wiring.